On the mission-choice list, a failed load of a later page (by network error or a non-200 status) leaves paging broken. After a network failure the next pull-up skips a page. After an error status the list is left stale. A retry should fetch the same page again.

The list probably bumps pageIndex before it requests the next page. In onFailure I only finish the pull refresh, hide the loading dialog and show a toast, so pageIndex stays bumped. The next pull-up then asks for the page after the one that failed, and those items are never shown. I'll step pageIndex back by one in onFailure, but only when it is above 1. Page 1 is the floor, so a failed first load or refresh must not push it to zero. I could reset the page counter before each request instead, but that would touch every caller. Undoing the bump where the failure lands is smaller. I'll make a guarded decrement in the other paged fragments' onFailure, and in ReportFragment only when the request code is 732.

When the status is not 200, I show the alert and return early, and the adapter is never notified. The comment there suggests the list may already have been cleared for page 1, so I'll call adapter.notifyDataSetChanged() before returning, so the view matches the data. Whether pageIndex should also roll back on that error-status path still needs a look. A test should fail page 2 and check that the next pull-up asks for page 2 again, and that a failure on page 1 leaves the index at 1.